The launcher's home screen and its effects have been moved onto plain Compose state types (float, boolean and int state), but the shared helper class k0_2 that they call to read and write that state has no matching entry points, so the screen and its effects cannot build. k0_2 should expose those accessors, callable statically from Java, and a hook for drawing the open folder, so the home screen works again.

Today k0_2 has only instance entry points, such as t, the data-entry screen, which throws "not written yet". Meanwhile DragTargetContent now takes MutableFloatState, State<Float> and MutableState<Boolean> fields, and AlphaAdjuster, a Java coroutine body, calls k0_2.C(alphaState) and k0_2.A(offsetState) statically on a Compose State. So I need static accessors typed on the Compose interfaces: one that sets a MutableFloatState's floatValue (the drawer offset), readers for the drawer progress and the open folder's progress, and one for the pager-locked boolean. I put them in a companion object marked @JvmStatic so the Java callers can keep the k0_2.C(...) form instead of going through Companion. A and C do the same thing, but the callers use both names, so I keep both rather than merge them.

DragTargetContent also draws the open folder over the pages while HomeState.selectedFolder is set, and that needs an entry point, n, taking the folder, its items, the event callback, a dropped flag and a dismiss callback. I don't know its body yet, so like t it throws a clear error rather than drawing nothing, which would hide the gap. A test should check that z writes through to the state, that A, B and C return the current values, that a Java caller can reach them statically, and that opening a folder fails with the "k0_2.n is not written yet" message.